Composables in this code read the Android Context (and sometimes the Configuration) through a local ContextKey holder whose field names vary: context, LocalContext, CONTEXT, localContext, LOCAL_CONTEXT, contextKey. The reads should use Compose's standard LocalContext and LocalConfiguration composition locals. Then every caller consumes the same local that the platform provides.

Today the image attachment preview builds its ImageRequest.Builder from restartComposer.consume(ContextKey.context). Other composables consume differently named fields of ContextKey for the same purpose, and a couple also read a configuration key. Whether those fields really are the composition locals that Compose installs at the root is unclear from the code, and the inconsistent naming suggests they are not reliably one object. If a field differs from the local that is actually provided, consume returns the local's default rather than the host's Context. I want every site to consume AndroidCompositionLocals_androidKt.getLocalContext(), and getLocalConfiguration() where the configuration is read, directly.

Consolidating ContextKey's fields into one alias would keep an indirection nobody needs, so I'll call the platform accessors directly and add the import to each file. Once nothing uses ContextKey, it probably can go, but that needs a check. The configuration read should stay in place, because it ties the label to configuration changes. A test should compose the preview under a provided LocalContext and assert that the image request receives that context. It should also check that the builder's data still takes the image bytes unchanged, null included.